AnalysisResultViewModel and the app's other view models have @Inject constructors, but Hilt does not treat them as Hilt view models. That means Hilt cannot create them through its view-model factory. They should be obtainable through Hilt's standard view-model injection, with their dependencies and SavedStateHandle supplied, so screens can get them without custom wiring.

AnalysisResultViewModel has an @Inject constructor that takes a SavedStateHandle, a SettingsRepository and other dependencies. An @Inject constructor alone does not register a ViewModel with Hilt's view-model factory, though. SavedStateHandle in particular is only provided in Hilt's ViewModelComponent, so Hilt cannot supply it to a class that isn't registered there. The same gap probably exists for LoginViewModel, InvitationViewModel, HistoryScreenViewModel, HomeViewModel and PurchaseViewModel, so I'm fixing them together.

The fix is to annotate each class with @HiltViewModel and import it from dagger.hilt.android.lifecycle. The constructors stay as they are. I'm choosing this over hand-written ViewModelProvider factories because the constructors are already injectable, and Hilt's generated factory handles SavedStateHandle for me. I still need to check that the hosting activities or fragments are marked @AndroidEntryPoint, and that the call sites get the view models through Hilt. A test should confirm that each screen resolves its view model with the injected dependencies and navigation arguments in place.